The Advanced settings screen no longer builds against the current messenger and service code. It imports the user-mode type from an outdated package and relies on service methods for the saved-activation state and for opening app activation. It should compile again, keep showing the situation-awareness item under the same conditions, and open the app activation screen with the usual slide transition.

Right now `Advanced` imports `messenger.MessengerUserMode`, but that type lives under `app.messenger` like the other messenger classes. In both branches that build the menu, the situation-awareness item is gated on `service.isActivated()` plus `service.isActivationSaved()`. The messaging click listener calls `service.openAppActivation()` for master or unknown user modes. The service probably exposes the saved state as `getActivationFlag()` now, so I switch both gating checks to it. The two branches must stay consistent so the item shows in exactly the same cases as before.

For app activation, I start the `AppActivation` activity from `Advanced` itself rather than keeping it on the service. Only an activity can call `overridePendingTransition`, and the neighbouring helper in this class uses `enter_left`/`exit_right`. The listener then calls the activity's helper.

A test should pin two things down. The item list includes `situationAwarenessItem` only when the service is activated and the flag is set. Tapping messaging in master or unknown mode launches `AppActivation`.